The car list screen has three filter panels: rent range, stock status, and brand. None of them is exercised by the fleet tests. Only keyword search is covered end to end. A regression in any of these filters could go unnoticed. The list might stop narrowing, a label might not update, or a filter might not reset to its default. The test suite needs to show that each choice reaches the server and changes the list. It also needs to show that clearing a rent or stock choice restores the default label, and that the brand popup reports how many brands are selected.

Today FleetTest drives the home search and checks that the plates and the tvSearch label on the CarFragment update. The other filters on that fragment are llRent, llInstock and llBrand, and nothing touches them. Each rent or stock panel probably opens a ListView as the first child of flContent. So a small helper that clicks the panel button and then performs an item click on that list keeps the test readable. I would rather use that than reach into each panel's adapter.

For rent, I pick the fourth entry and wait for the list to show only 京F67890, with tvRent reading "2000-3000". Picking the first entry should reset the label to "租金" and bring back ten cars. For stock, the third entry should give a list that includes 京K01234 and has only cars whose stock is "N". Resetting it should show "不限". These plate numbers and counts depend on the TestServer fixtures, so I still need to check that the fixture data matches them.

The brand popup is a CarBrandPopup. Its types load asynchronously, so I wait until getTypeAdapter holds three items before I touch it. Its RecyclerView has no children until it is measured, which is why I lay out the content view first. Then I click the second row and okView, and I expect 京A12345 alone with tvSelectNum showing "1". Every step except the stock reset waits on server-driven state rather than asserting right away, because the requests are asynchronous.